When loading a tag's book list or its filter page fails, the error state carries only the raw exception, not the error code and description the other screens use. The tag book screen should report failures the same way as the home page, with a code and description, so the UI can show a proper, user-readable error message.

TagBookViewModel has two pipelines, searchFilters feeding pageSubject and searchByTag feeding successSubject. Both map success to Resource(Success, it) and turn errors into Resource(Failure(it)), wrapping the throwable itself. Elsewhere, for example in HomeStateObserver and HomeFragmentNew, error states expose code and desc, which go to a message helper together with the context. I want the tag book failures in that same shape. I read the code and desc straight off the throwable with the extension properties from the repository package, importing repository.code and repository.desc. Rebuilding that mapping inside this view model would probably just drift from how other screens derive those values. Both onErrorReturn calls need the change; fixing only one would leave the filter page and the list reporting errors differently.

While I'm here, the first-page loading emission, guarded by pageIndex == TagBookListFragment.DEFAULT_PAGE, builds Resource(Loading) without a data value, so the type argument likely can't be inferred; I spell it out as Resource<Any>. Whoever renders these resources still needs a look to confirm they read the code and description. A test should make each repository call fail and check that the emitted resource is a failure carrying that error's code and description.